Version checks for Android features use bare API level numbers: 33 for the notification permission, 31 for exact alarms, and 26 for waveform vibration. They appear in the request helper class and in the tutorial's permission step. A reader has to remember which release each number means, and a mistyped number would be hard to spot. The checks should name the Android release they guard while behaving exactly as they do now.

Right now `requestNotifications` asks for POST_NOTIFICATIONS only when the tutorial is done and `Build.VERSION.SDK_INT >= 33`. `requestExactAlarms` returns early when the tutorial is not done or the level is below 31. The vibration helper calls `VibrationEffect.createWaveform` at level 26 and above, and otherwise falls back to the old `vibrate(pattern, -1)`. The tutorial adapter repeats the 33 check when the notifications page is showing. The logic is fine. The problem is that the literals carry no meaning, and the doc comments ("Android 13+", "Android 12+") are the only hint at what they stand for.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, S for 31, O for 26. I'll keep every operator as it is, so `>=` stays `>=` and `<` stays `<`. These constants are compile-time values equal to the old numbers, so the boundaries do not move. Devices exactly at each level still take the new API path. Wrapping the checks in a helper method would be more change than this needs. Lint and readers both already know the `VERSION_CODES` names. Nothing else has to change. A test can only confirm that behaviour at levels 25, 26, 30, 31, 32 and 33 is the same as before. It is probably enough that the build compiles and lint reports nothing new.